Screens are still launched through the old `IntentRouter` helper in `com.alsaria.base.router`. That class is being replaced by `IntentNavigator`. Until callers move, they stay tied to a helper that is going away. The hotel booking flow must keep opening `hotel/HotelOrderFillActivity` with the room bundle exactly as it does today.

In `HotelBu` the booking handler builds an intent with a bundle. The bundle holds `roomTypeId` and `allowUnLogin` set to true, under the key "bundle". The handler passes it to `IntentRouter.route(activity, "hotel/HotelOrderFillActivity", it)` and returns true. The router helper is moving to `IntentNavigator`, so the import and this call site have to follow. The old class had several names for the same action: route, open, startActivity, startActivityForResult and openForResult. The new one narrows them. Calls to `route` and `startActivity` become `open`, calls to `open` become `navigate`, and `startActivityForResult` and `openForResult` become `navigateForResult`. So here I use `IntentNavigator.open` with the same activity, path and intent, not `navigate`, because this is a `route` call.

Nothing else in this method should change: same bundle keys, same return value. Other call sites across modules need the same mapping, and I need to check each for which old name it uses. A test should confirm the order-fill screen still receives `roomTypeId` and `allowUnLogin`.